The ReportListEvent singleton still uses field names left over from a vehicle-exam event, mVehicleExamBean and mVehicleExamEvent. This misleads anyone reading report-list code. Rename the internals and related local names to match the report-list concept, keeping behaviour and callers' public API unchanged.

ReportListEvent is a lazily created singleton. getInstance creates it inside a synchronized block on the class, and it holds one ReportListDataBean through setVehicleExamEvent and getVehicleExamEvent. Its private fields, mVehicleExamBean and mVehicleExamEvent, name a different concept from the class and the bean type they hold, so the code reads as if it belonged to another feature. I want the private instance and the held bean named after ReportListEvent and ReportListDataBean. The setter's parameter also changes, since it shadows the field and assigns through this.

I could also rename the public setVehicleExamEvent and getVehicleExamEvent. But callers such as RunFileFragment.onEventMainThread call the getter, and other callers probably call the setter. So I keep the accessor names and only rename the parameter there, vehicleExamEvent to reportListEvent. Behaviour stays the same: a single instance, null until set, and the last value set stays. A test should pin down that the getter returns null at first and returns the last bean set.